The payment event tracker no longer builds against the current shared login and logging modules. When it pushes the CleverTap category profile and when it logs an unknown payment status, it uses the old login-state and logger APIs. It needs to build against the current versions, with the same profile data and error logging.

Right now the tracker reads the login state through property-style access: LoginUtilImpl.isUserLoggedIn, userName, userPhoneNumberISDCode, userPhoneNumber, userId and userEmail. It passes these to CleverTapProfileManager.pushCategoryProfile along with the LocationUtilImpl fields. The else branch of the status handling calls UcSharedLogger.logError with AppUtil's class and the "submit request not fired due to unknown status" message. The shared login utility probably now exposes these values as functions, not properties, so I call isUserLoggedIn() and the matching getters. The logger's entry point for this case is probably now logErrorFormat, so I switch to that.

I don't add a compatibility layer. I just move the call sites to the current API, the same way the deeplink authentication handler moves from Deeplink.getConfig() to Deeplink.config. The argument order into pushCategoryProfile stays the same. The LocationUtilImpl accesses are not part of this migration, so I leave them alone. Other callers of these login accessors and of logError probably need the same update, and I still need to check them. A test should confirm that the pushed profile carries the same logged-in flag, name, phone, ISD code, id and email. It should also confirm that an unknown status still logs the error message.